The inventory check with the warehouse system does not work. Orders waiting for the check (status UNCHECK) are never asked about, either one at a time or in the periodic pass, and INVENTORY_RESULT replies from the warehouse are never read back into the orders. Received messages whose CONTENT holds only nested elements are also wrongly rejected as "REQUESTCONTENT is null" or "RESPONSECONTENT is null". Waiting orders should be sent to the warehouse system as a query for their products and lots, and the replies should be applied, so orders can move past the inventory check.

Right now the three inventory methods of the interface log manager are empty: queryInventory(Order), queryInventory() and inventoryResult(). Nothing ever asks the warehouse system about stock, and nothing reads its answers. The launcher already calls logManager.inventoryResult() when it sees an INVENTORY_RESULT task, so that call currently does nothing. There is also a receive-side problem. The CONTENT check uses getTextTrim(), which only returns the element's own direct text. A CONTENT made of child elements, such as DETAIL rows, therefore looks empty, and the message is marked with a "null" content error. I'll switch both checks to getStringValue().trim(), which includes the text of descendants.

For the query I want one shared path that both entry points use. The single-order version does nothing unless the order is UNCHECK. Otherwise it moves the order to CHECKING, stores it and builds the query for that one id. The loop version selects the ids of all UNCHECK orders, returns if there are none, flips each one to CHECKING and sends them all in one query. One request per pass fits the message pattern better than one per order. Setting CHECKING before building the request means the next pass won't pick the same orders up again.

The request goes in a private helper. It builds XML/CONTENTLIST/CONTENT with one DETAIL per row from queryProductAndLot(ids), probably an existing query that yields InterfaceOrder rows. Each DETAIL carries CUSTOMER, PRODUCT and LOT, run through formatString. The helper then stores an InterfaceLog from the TMS code to the WMS code with type QUERY_INVENTORY, function REQUEST and status READY. After the first store it sets LOG_ID to the log's own generated id and stores again, so the reply can refer back to it. Last, it stores a TmsTask for the log so the existing batchSendLogs sending picks it up. Reusing the log-plus-task mechanism is better than posting directly from here: the send gets retried and recorded the same way as every other outgoing message.

For the results, inventoryResult finds INVENTORY_RESULT logs still in RECEIVE, ordered by id, and hands each request content to xmlManager.readInventoryResultXML. A success sets FINISH. An exception sets ERROR and stores the message in errorLog, which may be null for some exceptions. Either way it sets dealTime and stores the log. A bad message must not stop the rest of the batch, which is why each log gets its own try. Querying by status rather than taking a single log id means any result that was missed earlier is still handled on the next call.

The XML parsing belongs to an XmlManager, so this class needs one. I'll inject it through a setter instead of adding it to the constructor. That leaves the existing constructor wiring untouched, but the Spring configuration still has to set the property, or inventoryResult will fail with a null xmlManager. That wiring, and readInventoryResultXML itself, still need checking. The launcher gets its own xmlManager for NEW_ORDER messages and needs the same wiring.

Tests should pin down the following. An UNCHECK order becomes CHECKING and produces one QUERY_INVENTORY log in READY whose logID equals its id, with a TmsTask, and the posted XML contains the order's product and lot. An order in any other status is left alone and no log is created. The loop sends one query covering several waiting orders and sends nothing when none wait. A RECEIVE INVENTORY_RESULT log ends up FINISH with a dealTime, and a malformed one ends up ERROR. A received message whose CONTENT has only child elements is no longer rejected as null.